Two settings-screen bugs. An app update downloaded in-app is looked for in the wrong place afterwards, so it reports "下载失败" instead of installing. After clearing the cache, the next clear prompt still shows the old size, not 0B. Both should reflect reality.

The update download writes "lepa.apk" into FileUtils.getCacheDir(). But onSuccess builds a fresh File under Environment.getExternalStorageDirectory() and passes that to matchesInstalledSignature. That path is never written, so the check probably fails on a missing or stale file. I'll make the download's `file` final and reuse it in the callback, so the download and the check always agree. Hard-coding the other directory in both places would just duplicate the path again.

On cache clearing, the code updates the `cache` TextView to "0B" but leaves the `cacheSize` field alone. The confirm dialog probably builds its message from `cacheSize`, so it still says "缓存大小为:2.00KB". I'll assign "0B" to `cacheSize` first and set the text from it. The settings test should tap clear after emptying the cache and expect the dialog to read "缓存大小为:0B,是否清理缓存?" along with the "亲,暂无缓存可清理!" toast.